The flavor-scan soft-ask dialog binding can set a FlavorScanMediator but gives callers no way to read it back. Its inflate method also relies on an unclear component reference, `y1.l.f.b`. Callers and tests need to see which mediator is bound, and inflation should use the standard data-binding default component.

Today DialogFlavorScanSoftAskBinding.inflate calls ViewDataBinding.inflateInternal with no parent and attach false. It passes `y1.l.f.b` as the binding component, and that name says nothing about what it is. The class has only the abstract setFlavorScanMediator, so anything holding the binding cannot ask which mediator it holds. I will switch the component to DataBindingUtil.getDefaultComponent(). That keeps the meaning explicit, and it matches what the sibling bindings (error, incorrect result, result preview, collection dialogs) are moving to. I also add a @Nullable getFlavorScanMediator that returns the mFlavorScanMediator field. It is nullable because nothing guarantees a mediator was set before the read.

The getter probably belongs as a concrete method on the abstract base class rather than as another abstract method. Otherwise every generated Impl would need touching. I still need to confirm that mFlavorScanMediator is a protected field declared on this class. A test should inflate the binding and check that the getter returns null before any set and the same instance after setFlavorScanMediator. It should also check that inflate still returns an unattached root.